The class in the androidx.savedstate package that the card readers, driver-licence parsing and TaggedHolder all depend on is called b_2, and its controller is c_2. These names say nothing about what the types are. That makes the tag-1 path in TaggedHolder, the reader activities and the tests hard to follow. Give both classes meaningful names that fit their package and role, and update every user so the project builds and behaves exactly as before.

Today TaggedHolder takes a b_2 as its card reader in the tag-1 constructor. It stores it in extra, and when building a document it casts extra back to b_2. For external codes 65521 through 65527 it asks getFile with the code minus 65521, and it marks the character missing when the reader is null or returns null. The class comment also calls the third slot "a b_2". Nothing about that name tells a reader what the object is. Its controller, c_2, holds a final b_2 registry built with the no-argument constructor next to a SavedStateRegistryOwner. Given the package and that pairing, SavedStateRegistry and SavedStateRegistryController are the natural names. I'm renaming rather than adding a wrapper or alias so there is one type everywhere and casts like the one on extra stay direct.

This is a pure rename. The three constructors keep their kinds (0 with a SafeIterableMap, 1 with a CardChannel, 2 parsing two TLV files), and no logic in TaggedHolder moves. The work is making every reference consistent: the import, the constructor parameter, the cast, and the Javadoc here. ChipReader, DriverLicenseEntries, both reader activities, and their tests need the same treatment. Anything else importing b_2 or c_2 will fail to compile, which makes it easy to find, though reflective or string references would still need a search. The existing tests in DriverLicenseParsersTest and RCReaderActivityTest should pass unchanged apart from the type name. In particular they should keep covering an external character the registry lacks being marked missing, and tag 0xFF ending the file.